The view's GL resource cache is typed everywhere as the concrete ResourceCache class from the lightspeed cache package. Callers such as the LUT color filter, raster and terrain painters, the layer painter, printing and the view renderer depend on that implementation class. The cache should instead be consumed through the services-level GL cache interface, so the implementation can change without touching every painter, and behaviour should stay the same.

Right now LutColorFilter.bindUniforms calls view.getServices().getGLResourceCache().narrow(resourceKey) to get a sub-cache scoped to this filter. It passes that to getOrCreateLut, which looks up a LutTexture by key, reuses it for the same LookupTable, updates it in place when canUpdate allows, and otherwise replaces the entry. All of that is typed as ResourceCache. I move the declarations to ILspGLResourceCache from the services.glcache package. On that interface the scoped-branch call is getOrCreateBranch rather than narrow, so I rename the call and leave the get/put logic in getOrCreateLut as it is.

The same retyping has to happen wherever the cache is held in a local or a parameter: TerrainDrapingPainter, RasterTilePainter, LayerPainter, ViewRenderer, ElevationMaskManager's storeMask, and PrintingRenderer, and ViewDelegate's draping FBO registration also uses narrow. ElevationMaskManager also calls addListener, so the interface probably needs that too, and I still need to check that. A test should show that the LUT texture is reused for the same LookupTable, updated in place or replaced when the table changes, and that repeated branch calls with the same key return the same scoped cache.